On the scan screen the torch state is shared across instances, so opening the screen again can leave the flash flag saying "on" while the camera starts with the torch off. When a picked image cannot be decoded, users see the literal placeholder text "result_string", or nothing at all if the path lookup throws. A server reply that cannot be parsed is also dropped silently. Users should see a real "解析二维码失败" message, a generic error toast for bad replies, and a torch that starts off every time.

Right now `isOpen` is a public static on ReceiveScanActivity. Its comment says the torch state outlives the instance and a new instance inherits whatever the last one left. The camera itself presumably starts dark, so the flag can disagree with the hardware and the flash button's first tap may do the wrong thing. I'll make it an instance field, so each screen opens with it false. I'll give it the first sentence of the comment on CustomScanActivity, which gets the same fix. Before I do, I need to check whether anything outside the class reads `ReceiveScanActivity.isOpen` statically. That code would stop compiling and needs updating.

The analyze callback's `onAnalyzeFailed` shows the string "result_string", which is clearly a placeholder. It should show "解析二维码失败". The catch around the gallery path lookup and decode only prints the stack trace. That catch should show the same toast, so the two failure paths look the same to the user and match CustomScanActivity. For the upload response, a JSONException from a malformed body or a missing `result`/`message` key is only printed. I'll add `R.string.system_error_toast_text` in that catch. Reusing the existing resource keeps the wording consistent with other error toasts. I'll also update the comments that say failures are "only printed".

Tests should check three things. A freshly created activity has `isOpen` false even after a previous instance toggled it. A failed decode or a thrown exception in the gallery result toasts "解析二维码失败". A response body without `message` toasts the system error text instead of nothing.